Toast calls in UnlimitedWriteClickListener3, like those in the other dialog and level-pick listeners, pass the duration as a bare integer literal. That hides whether a message is short or long. The duration should read as the named Toast constant so intent is clear, with no change in behaviour.

In the rewarded-ad branch, UnlimitedWriteClickListener3 shows the string 2131820653 as a toast when the rewarded ad is not ready, and it shows the same toast in the outer else branch. Both calls pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps runtime behaviour identical and only makes the code easier to read. I am not trying to merge the two branches or move the message into a helper. That would be a structural change, and the job is only to name the constant.

The same cleanup applies across the related listeners. The Play24Hours, PlayTime, LevelResult and PlayLevels listeners switch 0 to LENGTH_SHORT, and FormulaLevelPickListener switches 1 to LENGTH_LONG. Other files probably need the same pass. A test would only need to confirm that the same message still shows with short duration in both branches.